Right-clicking a text field in the editor always opens the "Show error(s)" menu, even when the field's text has no parse errors. Choosing it then has nothing to show. The menu should appear only while the field actually has errors.

Right now showParseErrors reads the Vector from the "errors" entry of the element's property named by propertyName and walks it. The mouse listener opens the error menu on any popup trigger. A field with no errors therefore offers the menu anyway, and showParseErrors would call size() on a null Vector. The old comment in showParseErrors also says "#errors" while the code reads "errors", so I'll correct that.

I'll move the lookup into a public static getParseErrors(DomTextField) that returns null when there are no errors. showParseErrors will use it, and so will DomTextFieldMouseListener, which then shows the menu only if the popup trigger fires and getParseErrors is non-null. That keeps a single place that knows where errors are stored. The alternative is to enable or disable the menu item, but that still pops up an empty menu. The check still needs an element to be set. A test should dispatch a popup-trigger press on a clean field and assert the menu stays hidden. After problems are reported, the same press should show it.